Code that takes pooled builders from StringBuilderUtil finishes them through a mix of calls, such as buildString and buildAndRelease, so it is unclear whether each builder goes back to the pool. Every site, including the autofill URL here, should finish its builders one consistent way that also hands them back.

In this lambda I take two builders from the pool. hostBuilder holds "https://" plus the host, and urlBuilder holds that text followed by "/api/ad/iab/autofill/v1/". Both are finished with buildString. That name says nothing about returning the builder, and another site uses buildAndRelease for the same job. So probably at least one of these paths leaves builders out of the pool, and readers can't tell which. I'll switch every site to release, the single call that turns the builder into a string and hands it back, rather than keep both older names.

The builders here are nested. hostBuilder is converted and handed back before urlBuilder is finished, so each one is released exactly once and neither is used after release. The other call sites need the same switch, including ones that throw away the returned string. A test should check that the urlKey param still equals the full URL for a given host. It should also check that a builder obtained afterwards starts out empty.